The local account manager checks access against the admin security descriptor using bare long literals, such as 72057594037927936L for the query methods and 144115188075855872L for the methods that change the store. It also hard-codes the name of the initial-accounts XML file. A reader cannot tell which right each method asks for, and a typo in one of these long numbers would quietly grant or deny the wrong right. The literals should be replaced with the named access rights and the shared configured file name. This is a readability cleanup, and access behaviour must stay exactly the same.

Every public method in LocalAccountManager calls LocalSecurityManager.checkAccess( token, _admin_sd, mask ), where the mask is a raw long. The query methods pass 72057594037927936L: getUserAccounts, getUserAccount, getUserGroups, getGroups and getGroup. The methods that change the store pass 144115188075855872L: addNewUserAccount, both updateUserAccount overloads, deleteUserAccount, lockUserAccount, unlockUserAccount and updateGroup. A comment above the first check already says the query methods share one mask and the changing methods use another. The numbers themselves say nothing about what they mean. _getInitEntries also builds its file from configDir() plus the literal "initialacct.xml".

The class already implements SecurityConstants, so the named rights are in scope without a qualifier. The two values are single bits, 2^56 and 2^57. They should be GENERIC_READ and GENERIC_WRITE, but I still need to confirm in SecurityConstants that those constants hold exactly these values. The whole point of the work is that nothing changes at runtime. If a value differs by even one bit, a read-only caller could lose access to the getters, or a writer could be refused.

LocalSecurityManager needs the same treatment, because it builds the descriptors these checks run against. COMMON_ACCESS_SD grants the admins group 576460752303423488L and everyone 72057594037927936L, and ADMINS_ONLY_SD grants the admins group the former. Those become GENERIC_ALL and GENERIC_READ. Its self-test uses 504403158265495552L, which is the three bits 2^56, 2^57 and 2^58 together, so I will write it as GENERIC_READ | GENERIC_WRITE | GENERIC_EXECUTE rather than invent a combined name. While I am at it, I will replace the other bare numbers that have the same problem. FileUtil and FileStorageProvider pass 3 as a SecurityEvent severity, which becomes SecurityEvent.WARNING. The log-format setup passes 1, 2 and 3, which become DefaultLogProvider.BLOCK, LINE and CSV. Each of those constants has to be checked against the literal it replaces.

For the initial-accounts file, I will read the name from SecurityConfiguration.initialAccountsFileName instead of repeating the string. That way, whatever loads or writes that file elsewhere agrees on a single spelling. The field has to hold "initialacct.xml" so that existing installs still find their file. If _getInitEntries finds no file, it keeps taking its existing no-document path.

I considered defining local constants in LocalAccountManager, such as a query mask and a modify mask. I rejected that because it would create a second vocabulary for the same rights. The descriptors in LocalSecurityManager grant GENERIC_* rights, so the checks should ask for GENERIC_* rights too, and the two sides can be compared by eye. I am also leaving the ordering quirks alone. lockUserAccount and unlockUserAccount check write access and then call getUserAccount, which checks read access again. updateUserAccount with groups writes the account before the group changes. Neither ordering is part of this work.

The test should fix the equivalence. One check asserts that GENERIC_READ, GENERIC_WRITE, GENERIC_EXECUTE and GENERIC_ALL equal the old literals, along with SecurityEvent.WARNING and the three log format values. A second check runs against the admin descriptor. A token that is only in the everyone group should still pass getGroups and getUserAccount and should be refused by addNewUserAccount and deleteUserAccount. An admins token should pass both kinds. A final check confirms that the initial entries still load from a config directory containing initialacct.xml.